The video list row binding keeps its `info` and `itemSelected` variables as plain Objects and reads the video's name and resolution by looking properties up by string. A wrong type or a renamed getter goes unnoticed until the row renders. The binding should hold a real `VideoInfo` and a `Boolean` so the compiler checks these accesses, as the other list and empty-state bindings are doing.

Today `ItemVideoBinding.setVariable` stores whatever value arrives into two Object fields. `bindViews` then calls `get(info, "videoName")` and `get(info, "videoResolution")`, which is a lookup by name. If `VideoInfo` renames a getter, or a caller passes the wrong object, nothing fails at build time. I'll type `info` as `VideoInfo` and `itemSelected` as `Boolean`, and cast in `setVariable`. I'll read the name and resolution through `getVideoName()` and `getVideoResolution()`, guarding against null so an unset row still passes null to `text`. `isTrue(itemSelected)` stays as it is, and a null Boolean should keep reading as unchecked, though `isTrue`'s handling of null still needs a look.

A cast in `setVariable` means a caller that passes a non-`VideoInfo` now fails with a ClassCastException. I want that fail-fast behaviour, but I should check what the video adapter actually passes. The same typing goes into the sibling bindings that carry `itemSelected`. A test should bind a `VideoInfo` and check that both text views show its name and resolution. It should check that a null `info` leaves them empty, and that `itemSelected` true or false sets the checkbox.